The launch test starts the app's launcher activity on Robolectric, which leaves the device's ANDROID_ID unset, unlike a real device. Code that reads the device id at startup therefore sees a state no real phone has. The test should start the app with a device id already set.

The launch test in RunApp takes the Robolectric application, looks up the launch intent for the package, and starts that activity class. Settings.Secure.ANDROID_ID is never written, so on the Robolectric host it has no value. A real device always has one. Anything that reads it during startup probably takes a branch or fails in a way that never happens on a phone. That makes the test say less about real launches.

The simplest fix is to write a fixed value into Settings.Secure through the application's content resolver before asking for the launch intent. A shadow or a change to the app code would do more than needed. Any constant 16-hex-digit string is enough, and I'll use "0123456789abcdef". I'll add a short comment so the line doesn't look arbitrary. The test should still get the launcher component and start it, now with the id present the way it would be on a device.